When a timeline in the default timeline list has no flight event, its row can show flight details left over from another timeline, because a reused row is handed back unchanged. Rows for such timelines should always come back empty, with nothing bound.

In getView, rowView is probably either the recycled convertView or a view made by createView(parent). eventView is probably taken from that row. When the timeline's timelineEventList has no FlightEvent, the code returns rowView straight away. If rowView was recycled, it still holds whatever view model was last bound to it. So the list shows a stale flight on a row where nothing should be bound. When convertView is null, rowView is already new and blank, so that case is fine.

I could reset the recycled view, but I don't know of any unbind or clear call on eventView. A partial reset could still leave old state behind. So I'll keep rowView when convertView is null, and return a fresh createView(parent) when a view was recycled. The cost is one extra inflation for these rows only. The comment needs updating to match. A test should pass a view that was bound to a flight timeline as convertView for a timeline with no flight event. It should check that a different view comes back with nothing bound. It should also check that with a null convertView the row is still returned.